The ad SDK adapter and its neighbouring ad classes reach the project's string decoding through different entry points. Some call one decoder class, and others call a differently named helper with an unclear name. This split makes the code hard to follow. It also makes it easy for one component to drift from the others when decoding behaviour changes. I want every call site in the adapter to use the single shared decoding entry point that the rest of the ad code is moving to. Logged text, permission names, config JSON and error messages must stay exactly as they are.

Right now AdSdkAdapter routes every literal it needs through StringDecoder.decode. That covers the log lines in initAdapter and the init flow, and the string returned by getAdapterVersion. It covers the app-id key it passes to adConfig.getAppIds, the error text handed to notifyListeners, and the format string given to String.format in the fail callback. It also covers the key/value pairs that buildConfigJson puts into its JSONObject, and the four permission names checked and collected in requestMissingPermissions. Nothing is wrong with any single call. The problem is that this class uses one decoder while sibling classes use others, for example AdLoaderPool going through a helper on i52 with an opaque method name.

The fix I'm making is a straight swap in this file: every StringDecoder.decode becomes CipherFacade.decode, and each argument stays exactly as it is. The same swap happens in PositionAdLoader and GdtAdSource. In AdLoaderPool the i52 helper calls move onto CipherFacade too, keeping their method name. After this, one class is the entry point for decoding across the ad layer.

I could instead leave StringDecoder in place and make it delegate. I could also add a small private helper inside AdSdkAdapter so the name lives in one spot per class. Both keep two names alive for the same operation, which is the confusion I'm trying to remove. A direct rename at each call site is noisier to apply but leaves nothing to explain later. The import at the top of the file probably needs to change to match, and once no callers remain I should check whether StringDecoder can go.

A few call sites need care because their shape matters more than their content. In the empty-app-id branch, one decode call's result is discarded. I keep it as a bare call so the class does the same work in the same order. In buildConfigJson, the second put decodes the result of a ternary on b. Only the receiving class changes there, and the ternary keeps picking its argument before decoding. In the fail callback the decoded string is a format pattern consumed with Locale.CHINA and two arguments. If the new entry point returned anything different for that input, the formatted error would break, so output equivalence matters most there. The timing blocks that compare elapsed time against 1766991601724L, the synchronized listener handling and the dispatchInitResult calls all stay as they are.

Beyond the files I'm touching, every other remaining use of StringDecoder and of the i52 helper needs a project-wide search before I'm done. A mixed state would leave exactly the inconsistency this is meant to fix. I also still need to look at whether CipherFacade.decode and the old entry points share the same underlying implementation, or whether I'm relying on them agreeing.

A test should pin down that nothing user-visible moves. For a fixed AdConfig, buildConfigJson should produce the same JSON for both values of b as before. requestMissingPermissions should assemble the same permission list given the same denial pattern. getAdapterVersion should return the same string. The init failure path should pass the same error message to the callback when the app id is missing, and when the SDK reports a failure code and message. The simplest guard is a comparison test asserting that the new and old decoders agree on the inputs this class uses, while both still exist.